The sound settings screens still use the old app-level navigation: the Back item comes from MainApp, and screens are switched through MainApp.getInstance().showScreen. The rest of the UI is moving to the dialog host's shared Back item and to the display object for showing screens. The sound item editor needs to follow, so Back and the record view keep working and all screens navigate the same way.

Right now SoundItemEditor adds MainApp.BACK_COMMAND as its menu item. In onItemPicked it compares the picked item to that constant and returns via MainApp.getInstance().showScreen(parentScreen). Opening the record view goes through the same showScreen call. SoundSettingsScreen, SoundRecordView and ProductListPage are moving to DialogHost.BACK_ITEM and MainApp.getDisplay().show, so the editor has to move too. Back is matched by object identity, so the item added to the menu and the one checked in onItemPicked must be the same constant. If I switched only one of them, Back would stop doing anything. The local in toSoundsRelativePath also needs its declared type to match what Platform.getCurrent() now returns, NavigationEngine. I'd rather fix the type than add a cast.

I keep the behaviour the same. The record view is still built lazily, once, and reused, so it keeps its last file name. Back still returns to the parentScreen given at construction. A test should check two things. Picking DialogHost.BACK_ITEM in the editor should show parentScreen on the display. Opening recording twice should show the same SoundItemRecordView instance. Other callers of MainApp.BACK_COMMAND or showScreen probably still need a look.